The layout picker's layout items still reach the layout storage through the old method names for reading and setting the current input type. The repository interface now uses a consolidated vocabulary, so these calls no longer match it. Align them so selecting layouts keeps working.

Today LayoutItem.isSelected looks up the current language's input type through getCurrentInputType and returns false when it is null. On selection, it adds the layout's input type if containsInputType says it is absent, marks it current with setCurrentInputType, binds the layout with setLayout, switches the controller, and saves. The repository interface is being unified around names like setDefault, putLayout, addInputType and setNameAt, and InputTypeItem and ItemUtil move to the same names. So I swap the two calls here to findInputType and setDefault. Those are probably the same operations under new names, which I still need to confirm in the implementation.

I leave setLayout, containsInputType and addInputType as they are. The null check stays because findInputType can probably still return null. A test should check that isSelected is false when no input type exists, and that selecting a layout makes its input type the default.